On the grade 1–3 Clap exercise, the free playing time is not counted properly. A free player can leave a question with Back, or send the app to the background, before its result, and those seconds never count against the time left. Reaching the result does not count them either. The time lock popup is also broken on this screen: its Later and Buy buttons are hidden and its words and picture are never set for the text language. Clap should count the free time, and show and handle the lock, the way ClapG45 and Feature already do.

Right now Clap's setup hides a fixed list of views that only ClapG45 and ClapG67 use, since the three screens share one layout. That list includes timelock_later_btn and timelock_buy_btn, so a free player who meets the lock here cannot dismiss it or go to the store. Nothing sets the timelock_msg texts or the timelock_content_img picture either, so the popup shows whatever the layout holds by default instead of the text language. Separately, nothing in leave, onBackPressed, showFeedbackDone or any lifecycle method calls LocalDataHelper.stopCountingPlayingTime. The seconds spent on a Clap question are therefore never taken off the free time.

For the lock I will take the two buttons out of the hidden list. Then I set the four messages and the two button labels from their string resources, in the same small id/string table Echo uses. The picture follows ExamConstants.sectionNumber: 1 gives ic_timelock_content_img, 2 gives the _tc variant, anything else the _sc variant. This matches how ClapG45 sets them. The buttons are wired through the layout's onClick, so I add public timelockLater and timelockBuy methods with those names. That is probably what the shared layout already refers to, and I should check it. Later goes back to the list through leave(false). Buy reuses buyMoreBuy, so the store opens the same way as from the end panel. Setting listeners in code would also work, but the other buttons on this screen already use the layout's onClick, and I'd rather match that.

For the counting, I add the stop call at three points. The first is showFeedbackDone, where the question reaches its result, as ClapG45 does at its result. The second is leave, which covers Back, Later and moving on to Echo or the next question. The third is a new onPause, which mirrors Feature's onPause and covers the app going to the background. I put the call in leave and not only in onBackPressed, because every exit path goes through leave. I place it before releaseResources so the count happens while the activity is still intact.

Several paths now call it more than once. Finishing a question and then leaving calls it from showFeedbackDone and from leave. Leaving then finishes the activity, which fires onPause. I need to confirm that stopCountingPlayingTime is harmless when nothing is being counted, meaning it probably clears its start mark after counting. Otherwise one question would be charged twice. The Echo test, where a Back of 65 seconds followed by a separate pause of 30 gives a total of 95, suggests that is how it behaves.

Echo gets the same treatment: the lock words and picture, and an onPause that counts. Its time-lock offer now shows a countdown and starts the question once the wait runs out. Clap only needs the words, the buttons and the counting.

The Clap test should pin down three things. Back before the result takes off exactly the seconds since ExamConstants.lastSyncDate, and so does pausing. A take played to its result past the time left puts the next question on the lock, with its words shown, Later opening SelectQuestion and Buy opening Store. The test setup should load the user's local scores first, so that a score kept from an earlier test does not leak in.